A teldedor can assign V2 library questions to the student whose detail is open, but no screen offers this today. We want a dialog reached from the student detail, "Assign V2 questions", that lists the library's questions, each at its latest version, so the teldedor can pick some, set a deadline and send them. When the library is empty the dialog should explain why V2 assignments are unavailable.

The view model can already submit an assignment record for the open student. It has no typed way to read the V2 question catalogue, though. The repository is getting a `question_library_catalogue_v2` branch that maps each row to a `V2AssignmentQuestion` with its version, id and stem. The view model reaches that branch through the generic `fetchSession()`, which returns an untyped value. I don't want the dialog's load job (`LoadCatalogueJob`) doing the cast itself. So I'm adding a small extension, `loadV2AssignmentCatalogue()`, that calls `fetchSession()` and casts the result to a list of `V2AssignmentQuestion`, with the unchecked-cast warning suppressed in that one place. It goes next to the other thin helpers on `MentorViewModel`, and this file needs the model import.

The cast is unchecked, so it is only sound if the repository branch really returns that list. I probably need to confirm that `fetchSession()` reaches index 16 when this is called.

The test should pin down three things. An empty library sets the "V2 assignments are unavailable until clinical approval and activation requirements are satisfied." error, and loading ends. A question stored at versions 1 and 2 shows up once, at version 2 with its revised stem. Only the open student can be assigned.